The author centre breaks after the system recreates it, for example on rotation. The status and type tabs stop updating the course lists the user sees, and the recreated course pages cannot even be rebuilt. The author centre should keep working after recreation: each tab should show its own course type, and tab changes and refreshes should reach the lists on screen.

Today onCreate always builds three fresh AuthorCourseFragment instances through the two-argument constructor and stores them in videoFragment, textFragment and audioFragment. After recreation, the fragment manager restores the old pages itself. The pager probably uses a FragmentPagerAdapter, which looks pages up by the tag "android:switcher:" plus R.id.view_pager plus the position, so it shows the restored pages rather than the new ones. The fields then point at fragments that are never attached. Whatever updateFragmentState and the tab handlers do through those fields misses the visible lists. Restoring also needs a public no-arg constructor, which AuthorCourseFragment lacks.

So at each position I first ask the support fragment manager for the fragment under the pager's tag, and only build a new one if none is kept. Overriding the adapter's instantiateItem to capture the instances is the other option, but reusing the kept page is simpler. Position 0, 1 and 2 must stay matched to video, text and audio. The fragment needs a no-arg constructor, and it has to carry courseType in its arguments and read it back in onCreateView. A restored page has no onScrollListener, so attaching the listener needs a null check, and I'll still take a look at whether that missing listener matters. CollegeArticleFragment has the same problem, and CourseCategoryItem must become Serializable to go into its arguments. The test should recreate the activity, then tap the status and type tabs, and check that a course row still appears.